The dispatch classes, this action dispatcher among them, produce their "no result" value as a project-local unit type instead of Kotlin's own Unit. Kotlin callers expecting the real Unit object may get a different, incompatible object. Every dispatcher should use Kotlin's Unit.

Right now `ActionDispatcher.invoke` declares its local `info` with the project's `UnitValue` type and seeds it from `UnitValue.INSTANCE` inside the `try` that leads into the `switch` on `kind`. The value is probably what the branches hand back to callers. Since it is a separate type, it cannot be identical to `kotlin.Unit.INSTANCE`, so Kotlin code that checks for Unit could misbehave. `UnitValue` is being reduced to a holder whose `INSTANCE` is typed as Kotlin's `Unit`, so this declaration would stop compiling. I fix it by importing `kotlin.Unit` and typing the local as `Unit`.

I could instead replace every `UnitValue.INSTANCE` read with `Unit.INSTANCE`. But keeping the holder reference leaves each branch untouched, and `Unit` is a final object, so a subclass is not possible. The same one-line retyping is needed in every class with this pattern: `ModifierAction`, `FloatDeltaCallback`, `StateSetterInvoker`, `BranchAction`, `MediaPickerAction`, the compose lambdas, and the local in `StreamsKt` passed to `Pointer.pointerInput`. That last one still needs a look to confirm the parameter accepts `Unit`. A test should check that dispatches which return this value return the very same object as `Unit.INSTANCE`.